The video settings screen styles its auto-play and preview-volume toggles through an old DeviceUtil checkbox helper, while the shared device helpers are moving to clearer names. The screen should use the current helper so it builds and both toggles keep the standard look.

Right now the activity looks up autoPlaySwitch and previewVolumeSwitch with findViewById and passes both in one array to DeviceUtil.applyCheckBoxStyle. The device helpers are getting clearer names across the app. Other callers are moving too, such as the thread check becoming assertMainThread and the version lookup becoming getAppVersionName. So this call should go through DeviceUtil.resetCheckBoxStyle with the same two-element array. I am keeping the array form rather than styling each box on its own, so the call stays a one-for-one swap and does not widen the change.

Before switching, I need to confirm that resetCheckBoxStyle really applies the shared checkbox style to every box. The name could suggest clearing it, and both views must exist in the layout for the lookups to return them. Any other screens that still call applyCheckBoxStyle probably need the same update, which I still have to check. A test should open video settings and confirm that both switches show the expected style and that their checked state still matches the saved settings.